Several SDK views, including the interstitial dialog's permission and developer labels, the permission list rows, the prompt popup, the close view, the reward web close button and the feedback list, build their colours by parsing decoded colour strings with Android's own parser at construction time. If a decoded value is ever malformed or empty, that parser throws. The whole view then fails to build, and because this code runs inside the host app, that app can crash. Colour parsing should go through the SDK's existing tolerant path everywhere, so a bad colour string cannot take down ad rendering.

In the interstitial dialog, the three permission-area text views each get a text colour and a rounded background colour. All six values come from Color.parseColor applied to a string from StringDecoder.decodeString or XorDecoder.decodeString. The platform parser throws IllegalArgumentException on anything it does not recognise. None of these call sites catch it. A single unexpected decoded value would therefore abort construction of the permission block, and probably the whole dialog, inside the host process.

The project already has a colour helper, com.vivo.mobilead.util.ColorUtil. UnifiedFeedbackAdapter calls ColorUtil.parseColor for the icon colour filter, so this is the established way to turn a decoded string into a colour int. I still need to look at its body to confirm how it handles bad input, but the intent is plainly to have one parsing entry point with a defined fallback. Routing every call through it beats wrapping each call in its own try/catch. Per-site try/catch would scatter fallback colours across dozens of views and make them inconsistent. I also prefer it to changing the decoders, since they are not the only possible source of a malformed string.

I use the fully qualified name at each call site instead of adding an import. Some of these files may import another class named ColorUtil, or may gain one later, and the qualified form rules out any ambiguity without touching imports. The Color import stays wherever Color is still used for other things, for example Color.WHITE in RewardWebManager's setTextStyle. The decoded arguments and all surrounding styling stay exactly as they are: text sizes, padding, radius, getBgDrawable and margins. Only the parser changes, so correctly formed colours should render the same.

The same pattern repeats across the SDK, so I am changing it everywhere, not just in this dialog. That covers PermissionHolder's title and description, PromptPop's background and two text views, CloseView's three labels, RewardWebManager's close-button fill, stroke and text plus the ad tag background and stroke, and the remaining Color.parseColor calls in UnifiedFeedbackAdapter. Afterwards I should search the codebase for any leftover Color.parseColor on decoded input. Edge cases to keep in mind are an empty string, a string missing the leading '#', and a value of the wrong length. These are exactly what the platform parser rejects.

For tests, a unit test on ColorUtil.parseColor should assert that valid "#RRGGBB" and "#AARRGGBB" inputs return the same int as Color.parseColor. It should also assert that empty, null and malformed inputs return its fallback without throwing. An instrumentation test that builds BaseInterstitialDialog's permission block, PromptPop and CloseView should confirm they inflate and still show the expected colours for valid values.